Several helpers this screen uses have moved to new packages: the binding factory and mode, the ID resources, the lifecycle collection extension and the lazy binding delegate. The old import paths no longer resolve, so the profile screen fails to compile. It needs to point at the current locations so it builds again.

This profile screen imports ActivityBindingFactory and BindingMode from ak, IdResources from wm, collectOnLifecycle from yj, and LazyBinding from zj. Those symbols now live in hx, res, ext and delegate. Every other activity that uses them is being moved to the new paths at the same time, so leaving this file on the old ones breaks the build here. The fix is to update the imports only. I keep StringRes and BetResultResources in wm, and ColorResolver and defaultCommit in yj, because those have not moved. I don't add wildcard imports or aliases, since other screens use the exact paths too.

Some sibling screens also switch from bind or createActivityBinding to ActivityBindingFactory.create. This file probably already calls create, but I still need to check how it uses the factory and whether it uses any EventBus imports from hj that should become org.greenrobot.eventbus. The real test is that the module compiles and the profile screen still inflates its binding and collects its flows.